The refund button on receiving orders is still wired to an HTTP parameter class with an unclear single-letter name, and to calls that no longer match the shared request helper or the order item's status accessor. Refunds should keep working exactly as before on the loopj async HTTP library's RequestParams, so the listener compiles and stays readable.

Today the listener sets the fragment busy on tap. If the item's status is "1", it shows the waiting-for-shipment toast and clears busy, because nothing goes out. Otherwise it builds an `h`, calls `a("orderIdx", …)`, and hands that to `ApiRequest.send` with type 289. Busy stays set until the 289 reply clears it. `ApiRequest` now holds a `com.loopj.android.http.AsyncHttpClient`, and its entry point becomes `request(Context, int, RequestParams, Handler)`. An `h` no longer fits that signature, so keeping a wrapper around the old type makes no sense. The item's status getter is probably `getOrderStatus` now, so the gate has to use that.

So I switch the import to `RequestParams`, use `put` in place of `a`, and call `request`. The "orderIdx" key, type 289, the "1" check and the busy handling stay the same. The confirm, cancel/delete and cancel-order listeners need the same rewrite, and each must keep its own key ("orderIdxs" for cancel, "orderIdx" for delete). A test should check that status "1" shows the toast, clears busy and sends nothing. For any other status, it should check that a 289 request goes out carrying orderIdx, with memberIdx and oauth_token still appended, and busy left set.